The timeline decoration in the RecyclerView looks up each row's adapter position through an opaque method named `h0`. That name gives no clue what it returns and ties the code to one particular build of the library. The lookup should use the ordinary public RecyclerView API, so the first-row and last-row handling stays clear and keeps working when the library is updated.

`TimelineDecoration` needs an item's adapter position in two places. In `getItemOffsets` it chooses side insets and gives the last row extra bottom space, 4 × paddingV according to the comment. In the drawing pass it decides whether a child is the last item, so no stroke is drawn below it. Both places call `parent.h0(...)`. That name is unclear, and I'm inferring from how the result is compared with `getItemCount() - 1` that it returns the adapter position. I'll switch both calls to `getChildAdapterPosition`, which is the documented method that returns exactly that.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the code compares the value with the adapter's item count. One edge case is that it can return `NO_POSITION` (-1) while an item is being removed. The current equality checks treat that as "not last", which is acceptable here. Other call sites of `h0` in the project still need a look. A test should confirm that only the last row gets the extra bottom offset and that no line is drawn below it.